Editing the profile and uploading a profile photo both hand MainActivity a separate copy of the user through the same hand-written parcel round-trip. The duplicated steps are easy to get wrong, for example by forgetting to recycle or rewind. The copy-making should live in one place so both screens behave identically.

Right now EditProfileFragment, after a successful save, obtains a Parcel, writes the user into it, rewinds it, rebuilds an RTUser through RTUser.CREATOR and recycles it. It passes that copy to MainActivity.updateUser before recycling the Parcel. ProfileFragment repeats the same steps after a photo upload. The copy matters because the fragment keeps changing its own user on the next save, and MainActivity must not see those edits. Having two copies of that sequence invites drift.

I'll give RTUser a copy method that does the parcel round-trip itself, and call it from both fragments. Each fragment then no longer needs to import Parcel. A clone or copy constructor would mean listing every field by hand and keeping that list in sync. Going through writeToParcel and CREATOR reuses the field list that already exists, so anything parcelled is copied. A test should check that the copy's fields match the original and that editing the original afterwards, for example its weight, leaves the copy unchanged.